The tag-reading loop in TiffPageRenderer, which pulls image dimensions, strip layout and JPEG table offsets out of the page's tag entries, uses two scratch variables named `val` and `val2`. Those names say nothing about what they hold. Someone reading the switch has to go back to each declaration to learn that one holds int arrays and the other long arrays. This is a readability cleanup: name the locals after what they contain, so the loop reads clearly. Behaviour, parsing results and the renderer's fields must stay exactly the same.

The constructor-side loop walks `this.tags` and switches on `tag.getTagId()`. For ImageLength (257), ImageWidth (256) and RowsPerStrip (278) it converts the tag value with `TypeHelper.asType(..., int[].class)`, masks the first element with `0xFFFF`, and stores it in `height3`, `width3` or `rowsPerStrip`. For the JPEG tags it converts to `long[]`. JPEGQTables, JPEGDCTables and JPEGACTables (519–521) copy the whole array into `quantTables`, `dcTables` and `acTables`. JPEGInterchangeFormat (513) masks the first element with `0xFFFFFFFFL` into `jpegOffset`. JPEGInterchangeFormatLength (514) and JPEGRestartInterval (515) cast the first element to int. Each branch null-checks the converted array before using it.

The problem is naming. `val` is declared in the 257 case and reused by later cases. That works because every case in a Java switch shares one block scope. `val2` is declared in 519 and reused the same way. The numeric suffix hints only that it is a second variable, not that it holds long arrays. I want `intValues` and `longValues`, so every use site shows the element type and that the value is an array.

I keep the structure as it is: declared in the first case that needs each variable, then reassigned in later cases. There is an alternative. I could give each case its own braces and its own local, or pull the conversion-and-null-check into a small helper. Either would be a larger rewrite of the switch than the goal needs, and a helper would change how the code is spread out. Plain renaming keeps this purely cosmetic and easy to review. I also leave the comment about copying the table offsets untouched, because it still describes the code correctly.

Edge cases all come from the fact that nothing about control flow changes. I still need care with the shared switch scope. The declaration of `intValues` has to stay in case 257, which comes first in the source even though it is not the smallest tag id. The later reassignments in 256 and 278 depend on that source order, not on which case runs. The same holds for `longValues`, declared in 519 and reassigned in 520, 521, 513, 514 and 515. If I moved a declaration to a later case, the earlier cases would not compile. I also have to make sure no field or other local in the enclosing method already uses either name. A clash with a field would be shadowed quietly; a clash with a local would fail to compile. That still needs a check of the rest of the method and class.

Nothing outside this method needs to change. Both variables are method-local, and the fields they feed (`height3`, `width3`, `rowsPerStrip`, `quantTables`, `dcTables`, `acTables`, `jpegOffset`, `jpegLength`, `restartInterval`) keep their names and assignments. The masks `0xFFFF` and `0xFFFFFFFFL` and the `(int)` casts stay identical.

There is no new behaviour to test. Existing tests, if any, should still pass unchanged. A suitable regression test builds a tag list with each of the nine tag ids. It checks that the fields hold the masked or cast first elements. It checks that the three table fields are copies, so mutating the tag's array afterward leaves them unchanged. It also checks that a tag whose value does not convert leaves the field untouched.